The small bulb ad view no longer matches the SDK pieces it depends on. The journal model's extras class, the ad-fetch entry point and the bulb config's click flag have all moved to new names in the shared code, so this view is out of step with them. Other ad views are being brought in line at the same time. The bulb view should be brought in line too. Ad loading, the "cache" journal extra and click handling must behave exactly as before.

Today the bulb view does three things through the old names. It builds its request and sends it with `AdApi.fetchAds`. It records whether the creative came from cache by putting a "cache" entry into a `JournalExtras` instance before `builder.setExtras`. In its click listener it checks `!bulbConfig.interceptClick`, and only then runs `DspHelper.handleAction`, `trackClick` and `setBulbVisible(false)`. The image-type views, the bind-install view and the inner-page activity are moving to `JournalExtraData`, `fetchBatchAds` and an `autoDismiss` flag. This view has to follow them or it drifts from the shared code.

I'm keeping each change a one-to-one swap rather than reworking the flow. The journal extras object is filled and handed to the builder exactly as before, just under `JournalExtraData`. The request goes through `fetchBatchAds` with the same request object and the same `RestVolleyCallback<DspAdEntity>`. I still need to check that `fetchBatchAds` keeps that signature and returns the same entity shape, because the `onFail` logging reads `dspAdEntity` directly. For the click flag, the inner-page comment says that when `autoDismiss` is set the host handles the click and neither `handleAction` nor `trackClick` runs. So guarding on `!bulbConfig.autoDismiss` keeps the old suppression semantics. I should still check whether anything after that guard depends on the old flag.

A test should pin down the click path. With the flag false, a click runs the action, tracks the click and hides the bulb. With the flag true, none of those three happen. It should also check that the emitted journal event still carries the "cache" extra, and that a load goes through the batch fetch with the same request.